The listener application page and the auth-image upload view model are wired to pieces the rest of the app no longer uses. The page runs on a separate view model and a dozen small observer and listener classes. The upload view model depends on an older base class, an older API client and a custom disposable holder. Its failure path shows a raw numeric string id and only checks for an expired session. The page should be driven by the auth-image upload view model instead, built on the app's current API client and standard RxJava/AndroidX types, with readable error messages on failure.

Right now AuthImageUploadViewModel extends BaseViewModel4, implements ApiClient.UploadListener, and holds its subscriptions in a CompositeDisposable2. It uploads each entry of imagePaths through uploadNextImage. Once the index passes the list, it builds a TreeMap from MapSupport.newParams and adds only the non-empty identity fields. It then posts it through ApiClient.apiService.submitAuthInfo on the io scheduler and observes on the main thread. Both callbacks clear uploading. On failure it posts the six slot URLs to uploadArgsLiveData if uploadResultLiveData is empty. It then shows either a session-invalid string or the hard-coded resource id 2131821047.

ListenerApplyActivity meanwhile uses ListenerApplyViewModel. It wires seven LiveData streams to separate observer classes and handles clicks and WeChat binding through a set of small consumer and listener classes. The service interface the app actually uses is GeiliApiService, and ListenerApplyCallback is moving to GeiliApi.UploadListener. So I want one view model on GeiliApi that serves this page. I won't keep a second one alive on the old client.

I'll make the view model extend AndroidViewModel directly and implement GeiliApi.UploadListener. It will hold a plain io.reactivex CompositeDisposable. The page also needs the signed-in user's record, the bound WeChat name, an edit notice and a loading text. So I'll add userInfoLiveData, wxBindLiveData, editLiveData and loadingLiveData as LiveEvents, plus a context field holding the Application. The request switches to GeiliApi.wrapFlowable and GeiliApi.apiService.submitAuthInfo. That method needs adding to GeiliApiService as a POST returning Flowable<UserInfo> with a TreeMap<String, Object> query map. To match that, the params come from MapSupport.plainMap and are typed. With real RxJava, Schedulers.io becomes the call Schedulers.io(). Logging goes through ExecutorHolder rather than L, both for the executor reference and for the failure log.

On failure I'll stop special-casing the session. When the throwable is an ApiException, ErrorMessages.getMessage(getApplication(), th) gives the message, which goes to messageLiveData. Otherwise errorResIdLiveData gets R.string.fail_upload instead of a bare integer. The LiveEvent here has no isEmpty, so the "no result yet" guard becomes uploadResultLiveData.getValue() == null. That keeps the rule that the slot URLs are reposted only while no result is held.

uploadNextImage decides whether a path still needs uploading by its prefix. Paths that fail the check are passed straight to onUploadSuccess as both local and remote. I'm changing the prefix source from UrlConfig.getLocalImageDir() to UrlConfig.getBaseUrl(). That flips which paths count as local, so it still needs a look against the paths the page actually puts into imagePaths. The empty-field handling must stay as it is: null or "" values are left out of the request, and the StringBuilder only mirrors them as text.

Beyond this file, the activity switches to AuthImageUploadViewModel and a Disposable. It replaces the observer classes with lambdas on uploadResultLiveData, uploadDoneLiveData, errorResIdLiveData and the new streams, and drops the imports. CountdownRunnable gets rewritten against the activity's sureButton and refreshSubmitState. A test should pin down five things. Empty fields are omitted from the submitted map. A non-ApiException failure posts R.string.fail_upload. An ApiException failure posts its message. uploadArgsLiveData fires only while uploadResultLiveData has no value, and uploading is false after either callback.